The serializer factory that builds the story image and story view serializers is hard to check. The target-type enum, whose wire name is "ir.telnetia.api.model.StoryImageTargetType" and whose values are chapter, entity, event, summary_sentence and none, is referred to as StoryImagePatch, a name that suggests a patch model. The free-form JSON fields are typed against the unclear names nv4 and pv4.a. The factory should name the real target-type enum, and those JSON fields should be handled as kotlinx.serialization JsonObject values, so a reviewer can confirm each serializer matches its model.

This factory implements Function0 and returns one serializer per kind. Nothing is cached, so each case that calls new builds a fresh object. Case 2 builds a ContextualSerializer keyed on StoryImagePatch, with StoryImagePatch's companion serializer as the fallback. Case 4 builds the enum serializer named "ir.telnetia.api.model.StoryImageTargetType" from StoryImagePatch.values() and five wire names. Cases 6, 19, 20 and 24, which the existing comment already calls equal serializers, each build a ContextualSerializer keyed on nv4.class, with j5a.y(pv4.a) as the fallback.

The problem is readability, and with it the chance of a wrong pairing going unnoticed. An enum called StoryImagePatch that carries target types makes it hard to tell whether case 2 and case 4 really describe the model's target type. The names nv4 and pv4.a say nothing about what the contextual fields contain. These fields are free-form JSON objects, so the honest choice is to key the contextual lookup on JsonObject and fall back to JsonObjectSerializer.INSTANCE.

I keep the existing structure. The ContextualSerializer wrapper, the j5a.y call around the fallback (probably a nullable or similar wrapper, though that is unclear), and the empty KSerializer arrays all stay. I considered a null fallback like the OffsetDateTime cases use. That would make these fields depend on the format's serializers module at runtime, and a format without a registration would fail, so the fallback stays. I also won't collapse the four equal cases into one shared instance. The class comment says each call builds fresh, and sharing would quietly change that.

Two things need care. First, the enum wire names pair with values() by position. Pointing case 4 at StoryImageTarget is only correct if that enum's constants run in the order chapter, entity, event, summary_sentence, none. Case 2 and case 4 must also refer to the same type, or the contextual fallback and the enum descriptor would disagree. Second, the contextual key changes from nv4 to JsonObject. If any serializers module registers a contextual serializer under nv4, those lookups would stop matching and the fallback would be used instead. I still need to check the module setup for that. Case 3 and the other enum cases don't change.

Beyond this file, the file needs imports for JsonObject and JsonObjectSerializer. Every reference to StoryImagePatch elsewhere probably has to move to the target-type enum. Other factories that use the same nv4/pv4 pair need the same swap, which the ContextualSerializer in SerializerFactory19's case 28 already has. I'll search for the remaining uses rather than assume there are none.

A test should round-trip all five target-type wire names through the case 4 serializer and check that each decodes to the constant in the matching position. It should encode and decode a nested JSON object through the serializers from cases 6, 19, 20 and 24 without a serializers module, so that the fallback is used, and confirm that the four produce equal output. It should also check that case 2's fallback descriptor matches the enum descriptor from case 4.